The WorkInfo class has several methods whose parameter names say nothing about what they hold. addWarning and addWarningSNMP call their arguments "string", addModules takes a single module under the plural "modules", getModuleInfo looks up by a vague "key" when it matches a module serial number, and setBatteryCapacityReal takes a parameter named for a different field. Several voltage getters also store the result in a throwaway local before returning it. This makes the class harder to read and review. The code should read clearly while behaving exactly as it does now.

WorkInfo is a serializable data holder with a lot of near-identical accessors, so a naming slip here costs readers more than usual. addWarning(String string) adds the value as-is when it equals "----" and otherwise adds it with the ":[warning.<value>]" suffix. The name "string" hides that the argument is a warning code. addWarningSNMP(SNMPWarnning string) is worse, because the argument isn't a string at all. It is an SNMPWarnning that writes itself into the warnings list through getWarnString. I'll rename these to warning and snmpWarning. The SNMPWarnning type keeps its spelling, because renaming a type belongs in a separate change.

addModules(UPSModuleInfo modules) adds one module, so the parameter becomes module. The method name stays plural, since changing it would touch callers. getModuleInfo(String key) compares each module's getModuleSN() case-insensitively against the argument. The Javadoc already says it looks modules up by serial number, so moduleSN states that contract in the signature. setBatteryCapacityReal(int batteryCapacity) assigns to batteryCapacityReal. The parameter name points at the sibling field batteryCapacity, which anyone skimming can easily misread. Naming it batteryCapacityReal and assigning through this makes it match the field it sets, like every other setter in the class.

For the getters getInputVoltage, getOutputVoltage, and the S and T phase variants, each calls doValue on its field, puts the result in a local called string, and returns it. Returning doValue(...) directly gives the same behaviour with less noise. I'm leaving doValue itself alone, and I'm not touching getters that already return directly.

The main risk is changing behaviour by accident. Parameter names are not part of the Java binary interface, and none of these methods come from an interface that relies on the names. So callers and serialized instances are unaffected. Any reflective or framework code that binds by parameter name would still need a check, but for a plain data class that is unlikely. In the setter the field is still assigned from the parameter through this, so no self-assignment slips in. The related service interfaces get the same kind of parameter cleanup (scanType, startDate/endDate, command, floatVoltage and so on), so naming stays consistent across the module.

Tests should pin down behaviour that must not move. addWarning("----") adds exactly "----", and any other code X adds "X:[warning.X]". getModuleInfo still matches serial numbers regardless of case and returns null when nothing matches. setBatteryCapacityReal followed by the matching getter round-trips the value. The voltage getters return the same doValue output as before.